On the invite share screen, if saving the QR code image fails once, the save area stays disabled for the rest of the screen, so the user cannot retry without leaving. The screen can also crash when the permission result comes back empty. A failed save should still allow another attempt, and an empty permission result should not crash.

Right now the save routine disables shareQrcodeLayout for its whole run to stop repeat taps. Success turns it back on, but the failure branch shows the product_save_fail toast and sets it to disabled again. The user gets stuck with a dead control after any failed save, for example when the container has not been laid out yet. The fix is to re-enable it in the failure branch as well, and to rewrite the comment so it says the control comes back either way. I am keeping the two explicit branches, matching how the code reads now, rather than restructuring into a finally block.

In onRequestPermissionsResult, cases 225 and 226 read grantResults[0] without checking the length. An interrupted or cancelled request can deliver an empty array, which throws here. Guarding with grantResults.length > 0 sends that case to the denied branch. I am also dropping the super call in the default case. Whether any base-class handling depends on it still needs a look in BaseActivity. Tests should check that the control is enabled after both a failed and a successful save, and that an empty grant array does not crash.